The renderer class has accumulated small readability problems that make it harder to maintain. The shader compile check compares against a bare zero instead of the GL false value. Layer slot choices and the check that blocks zoom animation use bare numbers whose meaning is unclear. The bitmap decoding helper keeps a temporary variable it doesn't need, and the theme loading code casts values that are probably already the right type. I want these spots tidied so intent is readable and lint stays quiet, with rendering behaviour exactly as it is now.

Right now `compileShader`-style code reads the compile status into an int array and tests it against the literal 0. That works, because GL_FALSE is zero, but spelling it GLES20.GL_FALSE says what the check means. Nothing changes at runtime. The same goes for the bitmap helper. It declares `bitmap` at the top, assigns it from BitmapFactory.decodeByteArray after the bounds pass and the sample-size work, and then returns it. Returning the decode call directly removes a needless local and keeps the null path for empty input unchanged.

In the draw loop, the front layer is placed in slot 1 when `renderObject.fm` is set and in slot 2 otherwise, written as `fm ? 1 : 2`. The comment explains it, but the numbers don't. I want to use the class's named layer constants, layerFloat for the fm case and layerFront otherwise, so the call to drawFourDLayer reads as intent. Before relying on them I need to confirm they hold exactly 1 and 2, or the wrong layer's scale and offsets would be picked. The sway suppression for fm stays as it is.

The settings refresh sets `zoomAnimationAllowed[theme]` to `animationType != 3`. I plan to replace the 3 with layerFlat, but that compares an animation type against a layer constant. It only holds if layerFlat really equals 3, and it links two unrelated ideas. I should check its value. If an animation-type constant exists or fits better, that is the cleaner choice, so this line needs a second look rather than a blind swap.

In theme loading, `settings.getCurrentTheme().first` and `getCurrentThemeLock().first` are cast to ThemesListObject. If those getters return a Pair typed with ThemesListObject, the casts are redundant and can go. I need to check the getter signatures first, because if either returns a raw Pair, dropping the cast won't compile. The themeLock branching that copies slot 0 into slot 1 stays the same.

Since this is meant to change no behaviour, a test should pin down what is at risk. Shaders that fail to compile still come back as handle 0. The front layer still goes to slot 1 with fm and slot 2 without. Zoom is still disallowed exactly when the animation type is 3. Empty or null byte input still decodes to null.